The button-emission code for screen descriptions compares and assigns screen command numbers as bare integers such as 3, 4, 8, 14, 201, 202, 401 and 402. The comments describe behaviour as "command 401" and similar. A reader cannot tell what these numbers mean without looking them up. A mistyped number would compile silently, and renumbering a command means hunting literals across the UI layer. I want these places to refer to the existing named screen command definitions, with the comments worded the same way, and I want no change in what any screen renders or how commands are dispatched.

In the screen description class, the navigation-list builder and the button-row builder decide which buttons to emit by comparing `getCommandNr()` against literals. On the first visible screen of a sequence, 3 is suppressed. 4 is dropped when turbo is off, and 401 is always skipped in the navigation list. 14 depends on first-vote and source-type checks, and 202 on a search screen appears only when there are candidates. 201 fans out one button per sub-locale. In POS mode, 8 is temporarily renumbered to 401 and then set back to 8, and the 13 and 402 buttons are registered through `addCommand`. The language menu registers 12 per locale, and `containsPOSCancelButtons` looks for 401. None of these numbers carry their meaning.

The project already has a `ScreenCommandConstants` interface, since `AllScreens` implements it. So I don't need a new mechanism, only to use the names it holds. I'll map 3 to PREVIOUSSCREEN, 4 to TURBO and 8 to CANCEL. Then 12 becomes SETLANGUAGE, 13 IGNORE_WARNINGS, 14 GOTO_TECH, 201 SEARCHAGAIN and 202 SEARCHOK, with 401 as POSCANCEL and 402 as POSUNCANCEL. Before I rely on this mapping, I need to check each constant's value in that interface against the literal it replaces. A mismatch would quietly change which buttons appear, and nothing else would flag it.

I'll import the interface and qualify each use as `ScreenCommandConstants.X`, rather than having this class implement it the way `AllScreens` does. This class already extends `PersistentObject` and implements other types. Adding a constants interface would pull every command name into its namespace and make it part of its type, all for readability. Qualified references keep the origin obvious at each comparison. The same pattern fits the other touched classes: `UIButtonDescription` (NEXTSCREEN as default, POSCANCEL caption, REMOVE's relQuest), `UIRelationDescription` (ADD, EDIT, REMOVE, RELATETOQUESTION, UNRELATETOQUESTION), `SearchRequestHandler` and `ScreenControl` (COMMANDHANDLED for the empty command 0, CANCEL). In `AllScreens`, which does implement the interface, I can use GOTO unqualified.

Some edge cases need care. In the POS cancel path, the restore after emitting must go back to CANCEL, not a different name. The button object is shared across renderings, so the restore has to stay symmetric. The `commandid` XML attributes for the extra buttons are written as the strings "13" and "402". I'm leaving those string literals alone, because turning them into `String.valueOf` of a constant is a separate decision about the wire format. That means they now sit next to `addCommand` calls that use the names, and a future renumbering would have to touch both. The comments that spoke of "command 3" and the like also get reworded to the constant names, so prose and code agree.

I'm staying out of any logic here. The turbo, first-vote, source-type and candidate-count conditions keep their exact structure and operator precedence. Only the operands change, so every condition reads the same after the edit.

A test should pin down unchanged output for representative cases. PREVIOUSSCREEN should be absent on the first visible screen and present otherwise. TURBO should disappear when turbo is off. SEARCHOK should appear only with at least one candidate. In POS mode, a cancel-allowing screen without its own POSCANCEL button should emit a button with the POSCANCEL command while the stored button still reports CANCEL afterwards. A cheap guard is an assertion that each constant equals its former literal.